When a POST request or a file download fails partway, the HttpURLConnection it opened is never disconnected, because the disconnect call only runs when everything succeeds. Each failure, timeout or cancellation therefore leaves a connection and its socket resources behind. The connection should be released on failure as well as on success, so that repeated errors do not accumulate open connections.

In the POST path, the worker thread declares `connection` inside the try block, assigns it from `open(url, "POST", timeout * 1000, callupload)`, sets headers, writes and reads, and calls `connection.disconnect()` only as the last step of the try. If anything throws, whether a timeout, an IO error or a cancellation through `callupload`, control jumps to the catch, which logs and delivers `onFailure` but cannot reach the connection because it is scoped to the try. The download path has the same shape: the connection opened with a 30000 ms timeout and a fresh `Call()` is disconnected only on the happy path.

The fix I'm going with is to declare `connection` as null before each try, assign it inside, and in the catch disconnect it if it is non-null. The null check matters because `open` itself can throw before anything is assigned. A finally block would be tidier, but the success path already disconnects after reading, and the catch is where the gap is. Disconnecting in the catch is enough here, and it leaves the success path untouched. A second disconnect after a cancel that may already have closed the connection should be harmless, but that still needs a look. A test should force an exception after `open` succeeds (for example a read timeout) and check that the connection is disconnected and `onFailure` is still delivered.